The float-ball tests cover opening the turntable dialog through the jimiJS bridge, but not the other bridge commands: opening a common custom web view, going back, and closing the web view. Regressions in these paths could go unnoticed, so the test should exercise them too.

The float test currently clicks qs_core_float_ball, runs a jimiJS command for the turntable, checks that the latest dialog is a TurnableDialog, and dismisses it before moving on to the unread-count checks. The other bridge actions the web page can trigger are never driven. I want to cover customView with type "common", plus goBack and closeWebView. Putting them right after the turntable step, in the same sequence, lets me reuse the existing setup and the same open-then-dismiss pattern.

For customView I check that the latest dialog is a CommWbviewDialog and then dismiss it. For goBack and closeWebView I reopen the float ball each time, send the command, and check that the latest dialog is no longer showing. That is the visible effect we expect from those two commands. The class name is spelled CommWbviewDialog, and I probably need an import for it, and for assertFalse if the file does not already have one. Because every step reopens the float ball first, no step depends on state left behind by the one before, and the later unread-count steps still start from a float-ball click.